The resume step in PlayerStateMapper2 reads fields from the view state by names that do not exist on it: constraints, initiallyRevealed, isMixedModalTransitionToBeShown, and so on. Its field accesses must match the view state's actual field names so the code compiles and maps each value correctly.

Right now the resumed block reads state.constraints, state.initiallyRevealed, state.aboveLandscapeBreakPoint, state.isMixedModalTransitionToBeShown and state.animate. The view state type, ViewState3, declares config, visible, active, style, animated and dismissible. The only field name that matches is style. The constructor call in AudioRouteSuspendLambda fills those slots positionally from the argument array. So the mapping has to follow position, not meaning: width constraints come from config, revealed from visible, past the landscape break point from active, the mixed-modal flag from animated, and animate from dismissible. That last pairing reads oddly, but the order is what holds.

I keep the local variable names because the rest of the method uses them. I also add a comment listing the slot order so nobody pairs them by name later. The config field's type is now WindowConstraints instead of ViewConfig, so the local's declared type stays correct. A test should build a state where each boolean differs and confirm that each local receives the value from the right slot.